DialZone.hashCode still calls ViewConfigBuilder.getCache(), which no longer fits how that class hands out its shared configuration. Other views now read it as an array of entries. DialZone should read it the same way so that it compiles and stays consistent with its neighbours.

Right now hashCode in DialZone fetches a Bean[] from ViewConfigBuilder.getCache() into a local called cache. It then hashes start with Double.doubleToLongBits and the usual 31 * result folding. From the lines I have, the local never feeds into the hash value. DialAlertBean has already moved from ViewConfigBuilder.getBeans() to a BeanEntry[] obtained from ViewConfigBuilder.getEntries(), so I'll do the same here. That keeps every caller on one accessor instead of leaving DialZone on an older one.

The edit is small. I need to import com.quarelia.bean.BeanEntry, change the local's type to BeanEntry[], and call getEntries(). I'll leave the hash arithmetic alone. The value only needs to stay equal for equal zones and consistent with equals. A test should compare the hashCode of two DialZones with the same start and the other fields before and after the edit, and confirm the class compiles against the new accessor. Whether getCache() still has other callers needs a look.